The badge "no data" view is hard to read and maintain. Its constructor and method parameters have names like i2, i3, z and str. The visibility toggle for the back button passes the bare numbers 0 and 8, and its locals are named appCompatImageView and appCompatImageView2. Anyone changing the view has to work out what each value means. I want the class to read like hand-written Android code, with meaningful parameter and local names and the named visibility constants, and with exactly the same behaviour. This should match the clean-up going on across the other badge views.

Today BadgeNoDataView has two kinds of constructor. The default-argument bridge takes context, attributeSet, i2, i3 and a DefaultConstructorMarker. It replaces the attributes with null when bit 2 of i3 is set, and the style with 0 when bit 4 is set. The three-argument constructor calls super with i2, inflates R.layout.view_badge_no_data, and wires a BackClickListener built from the context. setBackVisible(z) looks up the back image view and calls setVisibility(0) in one branch and setVisibility(8) in the other. setTip(str) sets the tip text. _$_findCachedViewById(i2) is a lazy HashMap cache that looks an id up again whenever the stored value is null. None of this is wrong, but the names hide what the values mean. Someone reading 0 and 8 has to remember that they are VISIBLE and GONE.

I'll rename the parameters. The style argument becomes defStyleAttr, the bitmask becomes mask, and the rest become visible, tip and id. In setBackVisible I'll use View.VISIBLE and View.GONE. Both branches can declare a local called backView, because the first one's scope ends with the if block before the second one's declaration. The sibling views use this same vocabulary of defStyleAttr and mask, so the badge package stays consistent. I'll keep the odd _$_findCachedViewById name and the bridge constructor's signature. Renaming the method, or collapsing setBackVisible into one ternary, would widen the change. The goal is readability without any change to callers or the order of calls, so I'll leave the structure alone. BadgeHomeFooterView and BadgeTitleBar chose different helper names, but unifying those is separate work.

Parameter names don't change Java signatures, so the bridge constructor's argument order and behaviour stay the same. The masks 2 and 4 and their null and 0 defaults stay the same, and so do the layout and view ids. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so setBackVisible behaves identically. View is already referenced in the cache method, so it is probably imported already, but I should check. The cache keeps treating a null lookup as a miss, which is the documented behaviour, and the doc comment about the back listener needing an AppCompatActivity context still applies unchanged.

A test should pin down four things. setBackVisible(true) leaves the back view VISIBLE and setBackVisible(false) leaves it GONE, not INVISIBLE. setTip puts the given text on the tip view. The bridge constructor with mask bits 2 and 4 behaves like passing null attributes and style 0. Repeated _$_findCachedViewById calls for the same id should return the same view.